The page and form constructors call their trailing int parameter by different names: rowInGrid, myNo, aSid, voter0. The value is the same thing in every case, the section id handed to the superclass. The names should be consistent, so readers and tools see one meaning across all generated pages.

In Page__B30S06__sid1 both constructors take an int called rowInGrid. The String overload passes it on to the String[] overload, and that overload passes it to super(formRoot, parentSection, name, rowInGrid). The name suggests a grid row, but the value is only forwarded to the Page base constructor. Sibling classes use myNo, aSid or voter0 for the same slot. These names mislead and are inconsistent. I'll rename the parameter to sid in both constructors of this class and make the same rename across the other Page and Form classes. This matches the aSid spelling that already exists and the sid suffix in the class names.

The rename only touches parameter names, so behaviour doesn't change. Java callers pass these arguments by position, so no call site needs editing. The one thing to check is that no field or local called sid is shadowed in these constructors. A compile of the whole set is the real check, and existing page-construction tests should still pass.